Several token and signing paths misbehave. With a version 7 keystore, a failed smart-card login is only logged, so a wrong PIN or a cancelled PIN dialog goes unreported, and a cancel left over from an earlier load can colour the next load's error. Reloading a token keeps adding the hash suffix to key aliases. String and XML signatures still use SHA-1, and parsed XML is not namespace-aware. The certificate AKI/SKI comparison returns the opposite of its meaning. Errors, aliases, algorithms and certificate results should all be correct.

In the version 7 branch of the provider setup, when the provider name contains the token name, the code calls `smartCardProvider.login` with the password callback handler. Any `LoginException` is logged at debug level and then dropped. The caller carries on as if the login worked. A user who types the wrong PIN, or who cancels the dialog, sees some later and unrelated failure instead of the real reason. I want that catch to throw. If the dialog set `cancelled`, it throws `SigningInterruptedException` with the `dsc.dscu-04.msg` text. Otherwise it throws `InvalidPasswordException` with `dsc.dscu-10.msg`. Both types already appear in the `throws` clauses of the keystore loaders.

That only works if `cancelled` describes this attempt and nothing earlier. It is set by the PIN dialog and is probably never cleared, so a cancel in one load could turn a later wrong-PIN failure into "interrupted". I clear it right before the login call. I also clear it at the start of both `getKeyStore` variants, the normal one and the one for adding a new token, so each load begins fresh. The sibling `TokenManager` gets the same reset and the same two-way split for version 6, which keeps the two managers consistent.

The alias rewrite is simply wrong today. It builds `hashVal` as `aliasVal + " - " + hash_code` and then checks `!hashVal.equals(hash_code)`. That check is always true, because `hashVal` is longer than `hash_code`. So every load adds another suffix, and the alias grows with each reload. The condition I actually want is whether `aliasVal` already ends with `" - " + hash_code`. I change both places where this rewrite happens. Comparing against the exact suffix, and not a bare `contains(hash_code)`, avoids skipping an alias that merely contains the hash digits somewhere inside it.

For signing, `signStringWithCertificate` moves from "SHA1withRSA" to "SHA256withRSA". The enveloped XML signature moves to `DigestMethod.SHA256` and `SignatureMethod.RSA_SHA256`, and I update the nearby comment to match. The `DocumentBuilderFactory` used before signing gets `setNamespaceAware(true)`, because the XML digital signature API works on namespaced DOM nodes, and `XmlUtil` receives the same setting. Whoever verifies these signatures has to accept SHA-256; that still needs a look.

The AKI/SKI loop has its results swapped. A mismatch sets `isCertValid = true` and breaks, and a match sets it to false. I swap them. The first mismatch now ends the loop with false, and a match leaves true, so the result is true only when every compared SKI equals the AKI. What happens when the loop body never runs depends on how `isCertValid` starts, which still needs a look.

Tests should pin down several things. A wrong PIN on a version 7 smart-card login must give an invalid-password error, and a cancelled dialog must give an interrupted error. A cancel in one load must not change how the next load reports a wrong PIN. Loading the same token twice must leave each alias with exactly one hash suffix. A string signature and an XML signature must verify under SHA-256. A certificate whose AKI differs from the CA SKI must be reported as not valid, and a matching one as valid.